LivePlayerWithAdsActivityTest does not run the activity the way an installed app does. The manifest's INTERNET permission is not granted under Robolectric, and the app's analytics checks that permission when the screen stops. The tests should start from the normal installed state so stopping the activity behaves realistically.

The setUp method in LivePlayerWithAdsActivityTest currently starts a StreannServerStandIn, points UrlHandler.BASE_URL_PROPERTY at its base URL and resets the API interface. It does nothing about permissions. Robolectric does not grant manifest permissions automatically. So when the activity stops, the analytics check for INTERNET probably sees it as denied, and the test follows a path that a real install never takes. That can make lifecycle tests fail, or pass for the wrong reason.

The simplest fix is to grant the permission through shadowOf(app).grantPermissions with Manifest.permission.INTERNET at the start of setUp. That needs the android.Manifest import. I prefer this to stubbing or changing the analytics code, because production behaviour stays as it is and the test only models how the app is installed. A short comment should say why the grant is there. Granting it in setUp covers every test in the class, including any that drive the activity to stop. Other test classes that stop activities may need the same grant, which still needs a look. The tests should confirm that stopping the activity goes through the granted-permission path without errors.